Several of the in-app web screens, including the main web browser activity, look up their layouts, view ids, animations, drawables and colors through an `AppResources` holder. Each file imports that holder from a different package, so where these screens get their resource IDs is inconsistent. If those IDs ever drift from the resources actually packaged with the app, a screen can inflate the wrong layout, get null views or fail to build. All these screens should use the `cn.talrolor.promotion` package's resource class directly, so every lookup points at the resources the app ships with. Behaviour should otherwise stay the same.

In this activity, every resource reference goes through `AppResources`, imported from `com.sdk.lib`. That covers the layouts chosen in `setupLayout` (`qfq_activity_broswer2` when the page config has a toolbar, `qfq_activity_broswer` otherwise) and all the ids bound in `initViews`. It also covers the enter and exit animations in `applyTransition`, the rotate animation on the refresh click, the `qfq_loading` drawable used for the loading GIF, and the `qfq_colorSdkBg` fallback when the toolbar has no configured background color. The sibling screens follow the same pattern: `ExtWebActivity`, `WebBrowserActivity2` and `QfqWebViewFragment`. But each imports its `AppResources` from a different package: `com.sdk.core`, `com.mobile.sdk` and `app.sdk.core`.

That spread is the real problem. Probably these are separate holder classes, and nothing makes their integer constants match the IDs the resource compiler gives the packaged layouts and views. If a holder is stale or missing a field, `findViewById` returns null, or `setContentView` inflates something unexpected, and the crash shows up far from its cause. The generated `R` for `cn.talrolor.promotion` is, by definition, in step with the packaged resources. Referencing it directly removes a layer that has to be kept in sync by hand.

I could instead keep `AppResources` and move all four screens onto a single copy of it. That still leaves a hand-maintained table mirroring `R`, which is the thing that can drift. Resolving names at runtime with `getIdentifier` would avoid compile-time coupling, but it is slower and turns typos into silent zeros. Switching to `R` lets the compiler reject any resource name that doesn't exist, so that is the route I'm taking. The change in this file is mechanical: swap the import for `cn.talrolor.promotion.R` and replace each `AppResources.` qualifier with `R.`, keeping the same field names. Nothing else in the logic moves: the toolbar branch, the visibility check before creating the loading drawable, and the click listeners all stay as they are.

The edge case to watch is whether every name used here exists in `R` under exactly the same name and type. That means `anim.qfq_360_anim_rotate`, `qfq_right_anim_enter` and `qfq_alpha_out`; `drawable.qfq_loading`; `color.qfq_colorSdkBg`; both browser layouts; and the ids `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The layout name is spelled "broswer", and `R` has to use that same spelling or the build breaks. The compiler will flag any mismatch, which is exactly why I prefer this. I also need to make sure nothing in this file uses these values in a `switch`, since library-module `R` fields may not be constants. From what I can see here, they are only passed as arguments.

The same substitution has to be made in the other three screens, and probably in further files that still import some `AppResources`. Once no code references the holder classes, I should check whether they can be deleted or still have callers elsewhere. That needs a look rather than an assumption. The `R` class also has to be visible to whichever module these activities live in, so the dependency setup may need checking.

For tests, the build passing is the first check, because it proves every name resolves. Beyond that, an instrumentation test should launch the browser activity both with and without a toolbar in the page config. It should assert that the expected layout inflates and that the toolbar, web view, swipe refresh, back, close, title, refresh, loading and error views are all non-null. It should also check that an empty toolbar color still falls back to `qfq_colorSdkBg`.